The request code in ApiRequest carries several confusing names that make it hard to read and maintain. The prefs wrapper exposes a string getter with a stray numeric suffix. The request thread's cache field and its setter are named as if they held a boolean, though they hold a cache mode that is compared against NO_CACHE. There are also throwaway locals with meaningless names, a redundant alias for the outer instance, and a needless temporary URL. Please clean these up for readability. Behaviour must stay exactly the same, including the caching flow and the token refresh flow.

Right now the PrefsStore wrapper has a method called getString2 that returns the stored string for a key, defaulting to empty and trimmed. The "2" tells a reader nothing, and there is no other getString on the class that it would need to be told apart from. The request thread keeps an int field cacheEnabled, set through setCacheEnabled, and run() checks it with cacheEnabled != ApiRequest.NO_CACHE. Because it is an int, and the value passed in is already named cacheMode at the call site, the "Enabled" name misleads anyone reading it. I want the field, the setter and the call site all to say cacheMode.

The locals need the same kind of fix. In run(), the flag `has` records whether a cached body was already present before saving the new response. When it is true, the thread returns early because the cached response has already been delivered. Calling it wasCached makes that comment almost unnecessary. In the URL-encoding block, `tmp` is the parsed URL whose parts feed the URI constructor, so `parsed` describes it better. In doRequest, url2 is used only once to open the connection, so I can inline new URL(url).openConnection() and drop the awkward name. In refreshToken, `self = ApiRequest.this` only exists to reach `resend` from inside the anonymous TokenCallback. An inner class can reach the outer field directly, and TokenCallback probably has no `resend` member of its own to shadow it. I should still check that interface before dropping the alias.

I am choosing renames and inlining over anything structural. I could fold the cache check into a helper or turn the int mode into an enum, but that would change signatures other classes may rely on and would mix behaviour changes into a readability pass. Each edit here leaves the same expressions evaluated in the same order. The one exception is the inlined URL, whose only effect is that the temporary no longer has a name. MalformedURLException is still raised at the same point.

The renamed public methods are the main ripple risk. getString2 and setCacheEnabled are public on nested classes, so I have to search the project for other callers. Inside this class they are used in run() and in the spot where the request thread gets its cache mode and reads any cached body before the request goes out. Both of those uses get updated. Another getString overload on PrefsStore would be a problem, so I need to check for one, though I doubt it exists. Any subclass that overrides refreshToken or touches `resend` should also get a quick look.

Since behaviour should not move, tests should pin down the existing flows rather than anything new. With cacheMode set to NO_CACHE, nothing is read from or written to prefs. With caching on and an empty stored value, a successful response under 400 is saved and delivered. With a value already stored, the cached body is delivered first, and after the fresh response is saved, run() returns without delivering it again. A response of 400 or above must not be saved. For the token path, a successful onToken should save the auth and trigger resend exactly once.